The UI tests press buttons and rows by calling performClick directly. That fires a listener even when the view is hidden, disabled, detached or covered, which no real user could do. Tests can therefore pass against a screen a person couldn't actually operate. Taps in tests should only land when the view is really reachable on screen, as they would for a user.

Today MyRecyclerViewTest builds the view, calls showRetry, and then calls performClick on the last child to check that retries goes to 1. performClick bypasses every question about whether the child is attached, laid out, visible or enabled. The same shortcut runs through NewSearchActivityTest, ArticleDetailTest and QuestionDetailTest. A shared test helper that dispatches a tap, and probably refuses when the view isn't reachable, fits better than scattering visibility asserts around each click. I plan to route every click through Tap.on in the shared testing package.

Once taps behave like real ones, a bare RecyclerView with no window won't qualify. So in setup I have to attach it as the content view of an Activity built through Robolectric. Only then does the retry footer exist as a laid-out child to tap. The test should still require exactly one retry callback per tap on the footer. Other tests that grab rows from adapter.getView need to read attached children instead, because detached views wouldn't take a tap.